Report-writing code, such as per-element page parts and section writers, takes a report context that carries labels, project and filter. A diagram context can't be passed where a report context is expected, so code working on a diagram has no way to report on the same diagram. A diagram context should be usable as a report context.

Today DiagramContext is a standalone class. It holds the DiagramElement3, a map of text settings by name and a map of attributes by name. New report code uses ReportContext throughout: SummaryWriter, ViewpointWriter, ReportSection.writeCategory and ReportDiagramHandler. SectionWriter.write, by contrast, takes a DiagramContext for an element's page. I want one object to serve both roles, so I am making DiagramContext extend ReportContext rather than adding a conversion method or holding a ReportContext as a field. A field would force every caller to unwrap it.

The constructor only receives the diagram. I pass a null IProject to super and cast it so that the constructor choice is unambiguous. ReportContext probably has several constructors, and I still need to check which one this picks. The main edge case is that the project is null, so any report code that reads the project through a DiagramContext has to tolerate that. Labels and filter come from ReportContext's defaults, which also need a look. A test should construct a DiagramContext, pass it where a ReportContext is expected, and confirm that getting the diagram, settings and attributes still works.